Order-status, commission and purchase-invoice reports each use a different name for the same pricing helpers. One report computes "units times price less discount" through DiscountCalculator, another through ArticlePricing.lineAmount, and the order-status query through ArticlePricing.applyDiscount. Shared BigDecimal zero and one come from MoneyConstants. I want all reports to use one line-amount helper and one place for shared numeric constants. Totals, served, annulled and pending amounts must stay exactly as they are now. With several names it is unclear whether the helpers really agree, and every fix has to be made several times.

The order-status query builds its summary from several amounts. It sums delivered units in sumDeliveredUnits, starting from MoneyConstants.ZERO. It gets the ordered and served amounts from ArticlePricing.applyDiscount with units, price and line discount. The annulled amount depends on a check: if ordered units equal served plus annulled, it is the ordered amount minus the served amount. Otherwise it is computed directly, then put through applyDiscountChain with the commercial, special and prompt-payment discounts, then scaled by the exchange rate to two decimals. Pending values below zero are clamped to MoneyConstants.ZERO. The summary row starts at zero for every field and its "I" variant; when the query is not by article, the plain fields start as null.

The problem is naming, not arithmetic. Callers across the reports reach the same calculation through DiscountCalculator.applyDiscountTotal, ArticlePricing.lineAmount and ArticlePricing.applyDiscount. I am moving them all to a single ArticlePricing.applyDiscountTotal, next to applyDiscountChain and scalePrice, and taking zero and one from a Numbers holder instead of MoneyConstants. The code offers a lighter option: keep the old names as delegating aliases. I am not doing that, because it keeps the ambiguity this work is meant to remove. This query only needs its three applyDiscount calls and its MoneyConstants.ZERO uses renamed. Its logic and its use of applyDiscountChain and scalePrice stay as they are.

The renames must not change behaviour. Before switching, I need to confirm that applyDiscount and applyDiscountTotal give the same result, including rounding and scale, for zero units, zero or null discount and fractional quantities. Scale also matters for the zero constant. The equality test on units uses compareTo, so it ignores scale. But the zeros written into summaryRow may show up in formatting, so Numbers.ZERO should have the same scale as MoneyConstants.ZERO. Imports have to change too. The same sweep covers the purchase-invoice print and the commission report and calculator, and the two commission classes move their base classes to RowSource with run, getRowType, isFirstPass and EMPTY_ROW_TYPE. Any remaining references to MoneyConstants, DiscountCalculator or the old method names still need a search before the old names can go.

A test should fix the order-status figures for a known set of lines before and after the change. It should cover a fully served line, where the annulled amount is the difference between ordered and served. It should cover a partly annulled line with a non-unit exchange rate, where the chained discounts and two-decimal scaling apply. It should cover over-delivery, where pending is clamped to zero. It should also check initialisation with byArticle true and false. A small unit test comparing applyDiscountTotal with the previous helpers on edge inputs would catch any hidden difference between them.